The search screen wires its live-search listener to the query field through unclear single-letter classes and methods (b_2, k, c, e, g), so nobody can tell what it does. It should use readable, standard RxJava calls with the same debounced behavior.

Right now SearchFragment builds the text-change stream as I5.b_2.a(editText).k().c(790L, MILLISECONDS).e(i6.a_2.a()) and subscribes with g(...). From the arguments I read this as: take text changes of the EditText, skip the initial value, debounce by 790 ms, observe on the main thread, then call onQueryChanged. That reading is an inference from the shapes, so I want to map each step onto RxTextView.textChanges, skipInitialValue, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe without changing behavior. That means the same 790 ms window, and no search runs on fragment start.

I prefer the named rxbinding4 and rxjava3 APIs over keeping the odd wrappers, because readers and the compiler can then follow the types. The project probably needs those dependencies declared, and the f6.b_2 import goes. Two things stay as they are: the surrounding try/catch, and the case where editText is null, which probably still throws inside it. The disposable is still ignored. A test should type into the field and check that onQueryChanged fires once, after the debounce, on the main thread.